The cart entity's getters do not return the fields they are named after. getImageUrl returns count, getTitle returns size, getMoney returns num, and so on, while getGoodsNameValue returns goodsName. Every screen that reads a cart item has to call a getter with the wrong name to get the right value. That makes the cart list, the selection logic and the order totals hard to read and easy to break. Each accessor should return its own field, and callers should read values by their real meaning. The cart and order screens should show the same information as today.

Right now CartItem's accessors are shifted against its fields. getImageUrl reads count, getSize reads imageUrl, getTitle reads size, getNum reads title, getMoney reads num, getIsValid reads money, getGoodsName reads isValid, and getGoodsNameValue reads goodsName. The validity flag is written with setCount and read back through getImageUrl. In CartAdapter the row image comes from getTitle and the checkbox visibility is decided by getImageUrl. Quantity and price for totals come from getIsValid and getGoodsNameValue. Everything works only because each mismatch is cancelled by another.

I don't want to paper over this with comments. The fix is to make every getter and setter pair use the same field, add getCount, and drop getGoodsNameValue. Then every caller has to switch to the getter whose name matches the meaning. In the adapter that means the image URL for the picture, getIsValid for whether an item can be settled, getMoney for the price line, and getTitle, getSize, getNum and getGoodsName for the text views. The same applies to CartActivity, EditOrderActivity and the three click listeners. For example, validity is set with setIsValid, and totals multiply getMoney by getCount.

Fixing the entity only helps if the code that fills it is fixed too. The parser probably calls setters in the same shuffled way, so it still needs a look to make sure each JSON value lands in the field named for it. Otherwise the rows will show the wrong values. The selected flag is client-only and does not change. BigDecimal still throws if count or money is empty, just as it did before. The comment in EditOrderActivity still talks about getTitle for the image and needs updating.

A test should parse a sample cart response and check every getter. It should also check that a row shows the same title, price, quantity and image as before. Finally, the selection and total calculations should agree for items whose isValid is "True".